Validating or marshalling a monitor-groups object with validation turned on currently fails. The type's raw validator is built from an empty schema fragment, so no usable grammar backs it. The same defect shows up in several sibling binding classes, including the monitor-groups element, entry-group and script types. The type's validator should be built from a real grammar describing its allowed content, a sequence of monitor group entries, so validation can run and accept valid documents. This matters because the GUI configuration data is checked through these validators before it is used.

Today `createRawValidator` lazily fills the cached `schemaFragment` by calling `SchemaDeserializer.deserialize` with an empty string, then wraps the result in a `REDocumentDeclaration`. An empty string is not a valid serialized grammar. Deserialization probably throws the first time anything asks this type for its validator, or at best yields nothing a `REDocumentDeclaration` can work with. Either way, any validation path that reaches `MonitorgroupsTypeImpl` is broken.

The cause is that the argument holds no grammar at all. `SchemaDeserializer` expects a Java-serialized MSV expression tree in string form, and it reads only what it is given. So the fix is to supply the serialized fragment that describes this type's content model. For this class that content is a choice built around one-or-more repetitions of an element pattern, whose name class refers to `com.velvedex.sla.ism.guiconfig.Monitorgroup` in the dummy-elements namespace. It ends with the `ExpressionPool` that the deserializer rebuilds. I am writing it as a concatenation of escaped string literals, because that is how the deserializer's input is laid out in the neighbouring classes, and it keeps each line within a sane length.

I considered two alternatives. One is to build the MSV expression tree by hand with `ExpressionPool` calls. The other is to drop validation for these types. Building the tree by hand would make this class look unlike every other binding class, and it would duplicate what the serialized form already encodes. Dropping validation would only hide the problem for callers who rely on it. Keeping the existing lazy `schemaFragment == null` check and the `REDocumentDeclaration` wrapper unchanged means the only thing that changes is the data fed in, which keeps the fix small.

The string has to be exact. Java serialization is strict about stream headers, class descriptors, serialVersionUIDs and back-references. One wrong escape, such as the `\u0000` runs, `\'` or the high-byte characters, will make deserialization fail at runtime rather than at compile time. Because the fragment is cached after the first call, a failure shows up on first use. The caching itself is unsynchronised, so two threads could both deserialize once. I am leaving that behaviour as it is and not changing it here.

This is not isolated. `MonitorgroupsImpl`, `EntrygroupImpl`, `ScriptTypeImpl` and further binding classes carry the same empty-string call. Each needs its own fragment matching its own content model: for example, a sequence with attributes and data for the element classes, or entries for the entry group. Fixing only this class would leave validation failing as soon as the tree reaches a sibling type. I will go through every `createRawValidator` in the package and confirm that none still passes an empty string.

For tests, I want `createRawValidator` on this type to return a non-null `DocumentDeclaration` without throwing. A second call should hand back a declaration built on the same cached fragment. I also want an end-to-end check: build a monitor-groups object containing one or more monitor groups, run it through the JAXB validator and expect success. A case with no monitor groups should be checked against whatever the content model requires. The same construct-and-validate check, repeated for the entry-group, script and monitor-groups element classes, would catch any fragment that was mistyped or left empty.